The business card screen checks the Android version in several places using bare integer literals: 8, 23 and 24. A reader has to remember which release each number stands for to know why the check is there, for example whether 24 is the point where file URIs must go through a content provider. Other activities are getting the same cleanup. This screen's version checks should name the release they refer to, so the intent is clear and lint can follow it. Sharing, saving and StrictMode behaviour must stay exactly as they are today on every API level.

In this activity, several code paths branch on `Build.VERSION.SDK_INT` against raw numbers. The two drawing-cache handlers and the later save path relax StrictMode with `permitAll` when `SDK_INT > 8`. The WhatsApp, WhatsApp Business and generic chooser shares pick `FileProvider.getUriForFile` over `Uri.fromFile` when `SDK_INT >= 24`. The text-share path adds the PROCESS_TEXT extras only when `SDK_INT >= 23`. The logic is correct, but the numbers carry no meaning on their own. One comment already has to explain that the StrictMode condition is true on every supported device.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: `FROYO` for 8, `M` for 23 and `N` for 24. These constants are compile-time integers with exactly those values, so every comparison stays the same, including the operator. The StrictMode checks keep strict greater-than against `FROYO`, and the FileProvider and PROCESS_TEXT checks keep greater-or-equal. I must not "tidy" `> 8` into `>= GINGERBREAD` or change any bound. The point is readability with zero behavioural drift.

I considered a few alternatives the code itself suggests. Dropping the `SDK_INT > 8` checks entirely looks tempting, since the comment says the condition always holds. That is a behaviour and scope change, though, and belongs in a separate cleanup. Pulling the repeated FileProvider-or-file URI ternary into a helper would also cut duplication across four call sites. It goes beyond naming the versions, so I leave the expressions inline and touch only the constants. The same approach is used in `CommercialMyICardActivity` (`N` for 24) and `PrimaryUserRegistrationActivity` (`O` for 26, `TIRAMISU` for 33), so the codebase stays consistent.

Edge cases are minimal because the values are identical. The only thing to check is that `Build.VERSION_CODES.TIRAMISU` and `O` exist in the compile SDK for the other files, which they probably do given `RECEIVER_EXPORTED` is already referenced. Here `FROYO`, `M` and `N` have been available for a long time. I also need to make sure I catch every occurrence in this file. There are two StrictMode guards in the click handlers, one in the later save path, four STREAM extras, and one PROCESS_TEXT guard. Missing one would leave the file inconsistent, though not broken.

Nothing else has to change. Comments that mention "API 23 and above" remain accurate, and the flag comment about `FLAG_GRANT_READ_URI_PERMISSION` is unaffected. Imports don't change because `Build` is already imported and `VERSION_CODES` is nested in it.

For testing, the behaviour to pin down is version-dependent URI selection and extras. On an API 24+ device or emulator, sharing to WhatsApp, WhatsApp Business and the generic chooser should still attach a content URI from the FileProvider authority. On API 23 the PROCESS_TEXT extras should still be present. A Robolectric test run at SDK 23 and at SDK 24 could assert the STREAM extra's scheme (file versus content) for the chooser intent. That would catch any accidental shift in the boundary. Lint's version-check analysis should also stop flagging these sites as opaque literals.